The ViewPager fragment classes carry needless boilerplate. Their newInstance factories and onCreateView methods store results in throwaway locals, and onCreateView adds a pointless ViewGroup cast. This clutter obscures simple code. The cleanup should be applied uniformly across the pager fragments without changing their behavior.

Right now ViewPagerFragment2.newInstance builds the fragment into a local named fragment2 and returns it. onCreateView inflates R.layout.viewpager_fragment2 with attach set to false, casts the result to ViewGroup, stores it in rootView and returns it. The method's return type is View and inflate already returns a View, so the cast adds nothing except a potential ClassCastException if the layout root were ever not a ViewGroup. The locals add nothing either. I'll return the expressions directly and keep the comment explaining why attach is false.

The sibling fragments ViewPagerFragment1 and ViewPagerFragment3 have the same shape, so I'm applying the identical edit to each to keep them consistent. Behavior stays the same: the same layout, the same container and the same attach flag, and newInstance still takes no arguments or bundle. A test only needs to confirm that each fragment still inflates its layout and shows up in the pager.